The budget-plan period DTO `Periodo` declares its own `id` and `nome` fields and accessors instead of being a common model DTO. Because of that, it cannot be passed or handled wherever the shared base DTO type is expected. It should be treated as an ordinary id-and-name DTO. Its constructors and its data/valor behaviour must stay as they are.

Right now `Periodo` implements `Serializable` directly and carries private `id` and `nome` fields, each with a hand-written getter and setter. The four-argument constructor assigns both fields itself. The shared `ModeloDTO` already provides an id and a name, and other DTOs use a `(id, nome)` constructor from it, as `RelatorioExtratoContaCorrenteDTO` does with `new ModeloDTO(contaId, contaNome)`. So the duplication only keeps `Periodo` outside that hierarchy. I'll make it extend `ModeloDTO`, delegate to `super(id, nome)`, and drop the duplicated fields and accessors.

The `serialVersionUID` stays as is. `ModeloDTO` is probably `Serializable` already, but that still needs a look. I also need to confirm that its getter and setter names match `getId`/`getNome`, because JSON property names and any code reading a `Periodo` depend on them. If `ModeloDTO` adds `equals`/`hashCode` or more serialized fields, the output could change. A test should build a `Periodo` with all four values and check that id, nome, data and valor read back and serialize under the same JSON names.